The Firebase references in the presenters and the home screen all carry misleading names. The presenter that toggles favourites on the playing-radio screen keeps its "favourite" node in a field called mDatabaseUsers. It also holds the per-user favourite entry in a local called mFavoriteRemoveDatabase, even though that reference is used for adding as well as removing. Other classes reuse mDatabaseUsers for the RadioList node. Anyone reading the code has to trace each reference back to find which node it points at. I'd like names that say what each reference is, with no change in behaviour.

In the playing-radio presenter, start() fetches the FirebaseAuth instance and builds a reference to the "favourite" child. It stores that reference in mDatabaseUsers and calls keepSynced(true) on it. The favourite toggle builds a second reference under "favourite", keyed by FavouriteRadio.key(userId, station). It then calls setValue or removeValue depending on the static RadioPlayerActivity.isFavorite flag, and flips the flag and the icon straight away. Neither name fits. Nothing in this class is a users node. And the local called mFavoriteRemoveDatabase is used for the write path too, so it reads like a removal-only handle.

I'll rename the field to mDatabaseFavourite, because it names the node it points at. The local becomes favouriteReference: it's scoped to one method, so it shouldn't look like a field, and it isn't tied to one operation. I'm not changing the paths, the key function or the toggle logic. The comments stay accurate, including the one saying checkUserFavorite queries this same key. The flag-driven, unawaited write stays exactly as it is; this is a naming pass only. The same pattern turns up elsewhere. The favourite list presenter gets mDatabaseFavourite, and its start() comment that names the field changes with it. The radio list presenter and HomeFragment point at RadioList, so there the name is mDatabaseRadioList. While I'm in those files I'll also tidy the capitalised loop variable Snapshot and HomeFragment's obj_adapter. Other files may still reference the old names, so a project-wide search for mDatabaseUsers is needed before I'm done.

Since behaviour is meant to be identical, the main check is that everything compiles. Toggling a favourite should still write and delete the entry at the same key. The favourites list should still show only the entries whose userId matches the current user. A test could pin down the key that the toggle writes, so that it keeps matching what checkUserFavorite reads.